The screen tests pick drawer entries by calling the dashboard's onNavigationItemSelected directly with a fabricated Robolectric menu item. That skips the real drawer menu. I want drawer taps in the tests to go through the drawer the way a user would, so the tests catch problems in the real menu wiring.

In FlowScreensTest, once the flow ends and the dashboard resumes, the test builds a RoboMenuItem for ResourceIds.nav_resync and hands it straight to onNavigationItemSelected. ReportsScreenTest does the same for R.id.nav_reports. Neither path needs the item to exist in the real navigation menu. Neither checks that it is visible or enabled, or that the listener is registered. A fake item carries only its id, so any lookup the handler makes on the item beyond that could also behave differently from the real drawer.

I'll route both tests through one shared helper, StartSyncTest.tapDrawerItem, which takes the activity and the item id, instead of repeating the menu logic in each test. How that helper reaches the item still needs a look, ideally by finding the real menu item and triggering it. With that done, the RoboMenuItem import here is unused and can go. The assertions stay the same: the record must reach the server in records_1001.txt, and the reports screen must not show its empty text.